This file imports Headers, Protocol and StatusLine from local network and status packages, and Option and SelectorStyle from their own packages. These should come from the places where those types now actually live, so the file compiles against the current module layout and does not depend on duplicate definitions.

Right now the file pulls network.Headers, network.Protocol and status.StatusLine, plus options.Option and selector.SelectorStyle. The HTTP types probably belong with OkHttp: Headers and Protocol in okhttp3, and StatusLine in okhttp3.internal.http. I point the imports there. Option and SelectorStyle are used under those names throughout the file. Instead of renaming every use, I import app.descriptions.HasDescriptionKey as Option and animation.ColorStyle as SelectorStyle with aliases, which keeps the rest of the file as it is.

The risk is that these targets are not drop-in matches. The okhttp3 Headers, Protocol and StatusLine need to offer the members the file calls, and HasDescriptionKey and ColorStyle need to match how Option and SelectorStyle are used. I still need to check each call site. The old packages may be going away in other files, so any other importers need the same redirect. A compile of this file, plus whatever tests exercise the header and status handling, should confirm behaviour is unchanged.